The test helper code refers to the status window class by its fully qualified name, `com.renrivio.xg.ui.StatusDisplay`, inline. The surrounding code already imports the other display classes. This makes those lines noisy and inconsistent. Refer to it through an ordinary import instead, with no change in behaviour.

In `Gui.closeAll`, the loop over `Window.getWindows()` checks `w instanceof com.renrivio.xg.ui.StatusDisplay`. It then calls `window(com.renrivio.xg.ui.StatusDisplay.class, "end of test")`, spelling out the full package each time. `DisplayUtil`, `PropertiesDisplay` and `RealmSelectDisplay` from the same `ui` package are already imported. There is probably no name clash that forces the qualified form, so the fix is to add the import alongside the existing `ui` imports and use the simple name. I'd rather do this than leave the qualified form in place, since nothing seems to justify it.

The same inline qualification appears throughout `ExtraPromptsTest`, for `StatusDisplay` and for `ConnectUI.main`. I'll tidy those the same way so the test code reads consistently. This is purely cosmetic. The condition in `closeAll` still checks `isShowing()` and `tunnelPid()`, and it still logs the event before `DisplayUtil.stopTunnels()`. No new test is needed; the existing tests compiling and passing is the check.